The style fields that the date picker's paint and pointer code read have names that do not match what they hold. itemHeight is the header band height, lineHeight is the footer reserve, shadowColor fills the header rows, baseFontCode is the normal text colour, and anchorIndex is the colour of focused text. Anyone reading the calendar code, or the list and widget rendering that share these fields, has to guess at the layout. The code should say header, footer and colour wherever it means them, and the picker should draw and hit-test exactly as it does now.

The date picker paints itself below a top band. It clips to the area between that band and a bottom reserve, translates down by the band height, and fills the month row and the weekday row with a background colour. It draws the title and the day digits in the normal text colour and draws the selected day's digit in the focus text colour. Sunday is drawn apart from the other days. Pointer handling does the same sums in reverse. The grid starts at two rows plus the band height, and the title strip runs from the band height to the band height plus one font height. The sums are correct, but the names are wrong. The band is itemHeight, the bottom reserve is lineHeight, the row fill is shadowColor, the text colour is baseFontCode and the focus text colour is anchorIndex.

These names probably do not describe what the fields hold. Where the canvas sets up its offsets, the band value becomes the header image height when an image exists and the current height does not exceed it. Otherwise it becomes the body font height. The reserve value is the detail font height, and topOffset starts from the band. So those two are plainly header and footer heights. The colour fields are used the same way in the widget code: anchorIndex colours focused and selected text, and paddingY fills the focus bar. The same confusion runs through the style class. It has fields like marginX, borderShade, opacity and iconIndex, and "font size" slots that actually hold font colours. The style class's comment on the starting value 0xFF for opacity would also have to change.

I will rename the fields in the style class so each name describes its role: headerHeight, footerHeight, headerBackColor, defaultFontColor, focusTextColor, focusBarColor, and the others. Then I will update every reader in this file, in the canvas list painter, and in the widget rendering. I could add comments beside the old names instead, but every call site would still read wrongly, and the picker is the worst case because one method mixes header, footer and colour fields. A pure rename keeps behaviour the same and lets the compiler find every place I miss.

The sums themselves need care. The clip height is screen height minus footer minus header. The final translate undoes two rows plus the header. The grid hit-test and the title-strip hit-test must use the same header value that paint uses, or taps would fall one band off. I keep every operand and comparison as it is and change only the identifiers. The literal 16711680 used for Sunday's dates and the errorColor used for the Sunday heading stay untouched. So do the right-to-left mirroring and the arrow-zone width.

Other code has to follow. The attribute parsers that fill these fields, and the copy routine, need the new names, and so does any other screen that reads itemHeight, lineHeight, shadowColor, baseFontCode or anchorIndex. I still need to check those places. A missed renamed field such as iconIndex would fail to compile, which is a good thing, but I should check that no reflection or string keys refer to the fields by name. The margins and bounds style sets get the same header and footer setup as the screen offsets, so they must be renamed together.

A test should show that nothing on screen moves. With a known header height, footer height and font, the picker should set the same clip rectangle and the same translations as before, and the translations should net to zero. A tap just below two rows plus the header should select the first grid row. Taps inside the header-to-font-height strip should still trigger the month arrows on the correct side, including in right-to-left mode. Widgets should still fill the focus bar and colour focused text as before.